On the scanning screen, each time the window regains focus, a new set of scan animations is started. The old ones are never stopped, so animators pile up. Animations also restart after the scan has already finished. A focus gain during the scan should replace the running animation, and once the scan is done none should start again.

Right now onWindowFocusChanged calls startAnimations whenever hasFocus is true. startAnimations needs the icon's laid-out position, which is why it waits for focus. Its comment says each focus gain builds and starts new animators and the fields keep only the latest ones. The earlier animators are still referenced by nothing but keep running, and nothing checks whether the scan has ended. So a dialog or a trip away and back stacks animations, and the finished screen can start animating again.

I'll guard the call with the existing scanFinished flag and call stopAnimations just before startAnimations. That way the previous animators are cancelled through the fields while those fields still point at them. Moving the start into onCreate isn't an option, because layout positions aren't ready there. I also need to confirm that stopAnimations copes with null fields on the very first focus gain, and that scanFinished is set before the finished layout is shown. A test should read pathAnimator after one focus gain, trigger a second and assert the first one is no longer started. After the finished layout becomes visible, a further focus gain should leave pathAnimator not started.